After tapping the button to get a verification code in the password settings screen, the countdown sometimes stops right away or never starts, so the button is usable again at once even though the server accepted the request. The countdown should run reliably every time a code is sent, including repeat requests after an earlier countdown was stopped.

In both code-request success callbacks, PwdSettingsPresenter creates a new MyAsyncTask, calls execute(), and only then sets isStop to false. A comment notes that releaseAsynicTask leaves isStop true, so it has to be reset or the new countdown breaks out on its first check. But the reset comes after execute(), and the task's background work starts on another thread. It can read the stale true value before the reset happens and quit at once. isStop is also a plain boolean shared between the UI thread and the background thread, so there is no promise the background thread ever sees the write.

My fix is to reset isStop before the task is created and started in both callbacks, and to make the field volatile so writes from one thread are seen by the other. The existing comment goes, since the new ordering explains itself. I prefer this over relying only on cancel(true), because the stop logic depends on both the flag and cancel. A test should stop a countdown, request a new code, and check that the next countdown runs to completion.